Opening a one-on-one conversation from the session list can build a broken route containing "null&" when the session URI has no query. Separately, a loading dialog left showing when the screen closes is never dismissed and leaks its window. Both should be fixed.

For P2P and WorkNotify sessions, the navigation URL is built by concatenating uri.getEncodedQuery() straight after "?". When the URI has no query, that call returns null, so the route becomes "my_conversation?null&openSource=...". I want to read the query once and add it plus "&" only when it is non-null. That way a query-less URI yields "my_conversation?openSource=...&namespace=message_box".

The loading dialog has a different cause. dismissLoadingProgress bails out whenever isFinishing() is true, which is probably also true while the activity is finishing. That is exactly when the dialog most needs to go. If a request is still running, it is cancelled along with the activity and never calls dismiss, so the dialog outlives its window. I plan to guard only on getActivity() being null and to call dismissLoadingProgress from onDestroy before super.onDestroy(). Since the method already nulls loadingDialog, calling it twice is harmless. Tests should cover a null-query URI producing a clean route, and destroying the fragment with the dialog showing, which should leave it dismissed.